AudioTranscoder.transcode() returns true even when the native transcoder reports an error, so callers believe a clip was produced when it was not. It should return false whenever an error callback happens, so callers can treat the transcode as failed rather than use missing or broken output.

Right now transcode() sets up a CountDownLatch, starts the native transcoder and waits on the latch. It returns false only if that wait is interrupted, and otherwise returns true. The comment there even admits that true also comes back after an error callback. The error path runs ErrorReleaseTask, which releases the transcoder and counts the latch down. That path is indistinguishable from success, because nothing records that an error happened.

I'll give the transcoder a volatile failed flag and reset it at the start of each transcode(). ErrorReleaseTask sets it before counting down, and transcode() returns !failed. The latch's happens-before already orders the write before the read, and volatile keeps that clear. Resetting the flag per call stops a stale failure from leaking into the next run. Callers that ignored the result still need a look. A test should check that success returns true, that an error callback returns false, and that a later successful run returns true again.